A group records whether it is a color run or a number set with two separate booleans that can contradict each other, and every generator has to keep both in sync. I want a group's kind to have a single source of truth so mislabelled groups cannot occur. Also, the comment on the getColorGroups spare-copies parameter should say plainly that the method does not use it.

Right now getColorGroups builds each run from a color line, filling gaps from the joker list. It then sets group.isColorGrouped to true and group.isNumberGrouped to false. Both flags say the same thing from opposite sides. Any code that builds a Group has to remember to set both. If one path forgets, a group can end up marked as both kinds or as neither. I am removing the redundant flag from Group, so the kind hangs only on isColorGrouped, and this generator just stops assigning isNumberGrouped. The other generators and everything that reads isNumberGrouped probably need the same switch to reading the remaining flag, and I still need to check each of them.

The doc comment also claims sameStones "stay out of the runs". That sounds like the method handles them somehow. In fact the parameter is simply not used in this method, so I am rewording it to say that.

A test should check that every group getColorGroups returns is still marked as color-grouped. It should also check that groups from the number-set path are not.